The diagram popup menu handling is out of step with the code around it. It calls diagram-level and classifier-level menu hooks under names that no longer match what the diagram view provides. The "show part presentations" item is enabled based on ancestor states rather than on the model's owned properties. Relation lines and DFD processes, data stores and external entities also lack their shared line-shape and ID-visibility menu setup. I want these menus to build and behave consistently again, so users get the right items and checkmarks.

The popup builder finishes every menu by calling customizeForDiagram on the current diagram and then populateMoveToRelationEnd. Classifier extras go through diagramView.addClassifierExtraMenus. The diagram view's hooks are probably setupDiagramPopup and addClassifierMenus, so I'll route both calls to those and leave the rest of the flow alone: the final hook still runs after the branch-specific items, and populateMoveToRelationEnd still follows it. I'll confirm both methods exist with these signatures on DiagramView before relying on them.

For the part-presentations check, statePart is currently filled from findPresentationIn over getAncestorStates(model). That is a state-machine notion, and it doesn't fit "parts". Parts come from the classifier's owned properties. So statePart should be filled by collectRelatedProperties over collectOwnedProperties(model), and the existing rule that disables ShowPartPresentations when both classPart and statePart are empty stays as is. The edge case is a model with no owned properties: the item must still end up disabled when classPart is empty too. I'll check that both collectors are defined and return collections that addAll accepts.

Elsewhere in the class, relation and DFD branches probably already expect small helpers that don't exist yet. I'll add one that applies addLineShapeItems to any IBinaryRelationPresentation. I'll also add two overloads that set the SetIdVisibilityForDFD flag from getIdVisibility, one for ISubactivityStatePresentation (processes) and one for IObjectFlowStatePresentation (data stores and external entities). Separate overloads keep these cases typed, with no instanceof chain. The related-presentation submenu filling now sits in PopupMenuFactory, so I won't duplicate it here. Tests should pin down three things: the diagram hook runs once per menu, ShowPartPresentations is enabled only when classPart or the properties yield presentations, and the ID-visibility checkmark follows the presentation's flag for each DFD kind.